In DesCipher, some local variable names are misleading. The hex-encoding helper builds its result in a StringBuilder named as if it were a StringBuffer. The decrypt path stores its plaintext bytes in a variable called "addr". Both names should say what the values hold, so the code reads clearly, with no change in behaviour.

Right now toHexString collects its output in a StringBuilder called localStringBuffer. That name suggests a StringBuffer, and it says nothing about the content, which is the uppercase, zero-padded hex form of each byte. In the decrypt routine, the result of decryptCipher.doFinal on the hex-decoded message goes into a variable named addr. That name hints at an address, though the value is simply the decrypted byte array that then becomes a UTF-8 string. The names are unclear, and anyone reading the code has to work out what each value really is.

I'll rename them to hexString and decryptedBytes. This is a local rename only. The null and empty-array path in toHexString still returns null. The padding rule for single-digit values stays the same, as do the cipher transformation string, the charset and the exception wrapping. Nothing outside the methods refers to these locals, so no other code needs to change. Existing round-trip tests of hex encoding and encrypt/decrypt should keep passing with no edits. Beyond that, a test only needs to confirm that the output stays the same.